The groupon screens get their state views from the detail list fragment's holder and from GroupOnMainActivity. Those views are now a different multi-state view class. The fragment callback still treats them as the old pagev2 state view, so the casts no longer match. Loading, content, error and empty states should reach the views actually used, so that the groupon home and detail screens can load and show their goods.

The callback implementation forwards a page state to one of two targets. For the detail list state holder, it reads `multiStateView` and, if that is not null, casts it to `PageStateView` and calls `showState`. For `GroupOnMainActivity` it forwards only LOADING, CONTENT, ERROR and EMPTY. Each goes through a nullable cast to `PageStateView`, and every other state is ignored. The views themselves are probably `MultiStateView3` now, so these casts would fail at runtime, or stop compiling if the old type is gone.

The smallest fix is to keep the dispatch structure and change only the cast target and its import. `MultiStateView3` replaces the `com.quatenix.modulebase.pagev2.PageStateView` import. The `StateListener` alias import from pagev2 stays. I am not changing how the when-branches are written, because that would widen the change. I also keep the null skip for the detail holder and the four-state filter for the main activity, since those are existing behaviour. I still need to check that `MultiStateView3.showState` accepts the same `ViewState` values, and that the layouts and the two holders really declare that type.

The new Robolectric tests cover the real flow against a local API server. `GroupOnMainActivityTest` waits for goods titles to appear on the home screen, then taps one and expects `GroupOnDetailActivity` with id "1". `GroupBuyListActivityTest` lists the open groups for goods_id "1", checks the "还差1人成团" text, and expects that joining opens `GroupOnShowActivity`. If a state cast fails, these screens never reach content.